Across the UI code, every modifier value (what `fillWidth`, `clipToBounds`, padding, draggable and clickable helpers and `rememberLocalModifier` return, and the base `AlwaysTrueModifier.INSTANCE`) is declared with the type `LayoutDirection2`. The name wrongly suggests a layout-direction setting. That misleads anyone reading or extending the share sheet and other screens, and it invites mixing up two unrelated concepts. The modifier type should carry a name that says it is a modifier, used the same way everywhere, with no change to how anything lays out or draws.

In ShareSheetKt, modifier chains are held in locals of type `LayoutDirection2`. In the draggable header, `LayoutModifiers.fillWidth(AlwaysTrueModifier.INSTANCE, 1.0f)` feeds `Drawing.clipToBounds`, then `CalendarUiUtils.applyDraggable`, then `Paddings.padding`, and the result goes through `RecordInserter.rememberLocalModifier` before `SharedRuleHelpers.setValue` attaches it with `ComposeNodeParams.SetModifier`. The subject row and `SheetBackground` follow the same pattern. So the type is plainly the modifier chain, and the base instance `AlwaysTrueModifier.INSTANCE` is assignable to it. Nothing about it relates to layout direction. The name is unclear, and at best misleading.

The fix is to give that type a name that fits its role and use it consistently. I'm choosing `EmptyFoldModifier`, since the chain is built by folding elements onto an empty, always-true base modifier. Java has no type aliases, so I can't just add a friendlier name next to the old one. Switching these locals to `var` would hide the confusing name in a few places, but the type would still show up in every helper signature and in other files. Renaming the type itself is the only approach that corrects the name everywhere at once.

The rename only works if it is complete. The same locals appear in BookingComponents (row, button and card modifiers), AppChooser (strip, pointer-input and cell modifiers) and NotificationSettingsKt (card and row modifiers), and more files use the type too. The declaring class also needs renaming, along with the return and parameter types of everything in the chains: `LayoutModifiers.fillWidth`, `fillHeight`, `width`, `Drawing.clipToBounds`, `Paddings.padding`, the padding, background and clickable helpers, `PointerInputModifierKt.pointerInputWithTwoKeys`, `UiHelpers.withAdjustedModifier`, `ModifierHelper.withBlock` and `rememberLocalModifier`. Those declarations live elsewhere and still need a look, but the call sites only compile if they agree. Afterwards I'll search the whole project for any remaining `LayoutDirection2` references, including in comments.

One edge case needs checking. If some code really uses `LayoutDirection2` as a layout direction, or a separate real layout-direction type exists, a blind search-and-replace could put a modifier type where a direction is expected. I'll confirm that every use is a modifier before replacing it. I also need to make sure `EmptyFoldModifier` doesn't clash with an existing class in the same package or imports. Separately, `AlwaysTrueModifier` and wrappers like `Bits` in AppChooser must still extend or implement the renamed type so that plain assignments like `textModifier = AlwaysTrueModifier.INSTANCE` keep compiling.

Behaviour must not change. Each local keeps its value, and the composer calls around it stay the same: `rememberLocalModifier`, `f0`, the `SetHash`/`SetUpdate`/`SetModifier` sequence and the `composer.T` skip checks. The fill fractions, 20-unit padding, 0.94 height fraction and alignment policies are untouched. This is purely a type-level rename, so the compiled logic should be the same apart from the type name.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the share sheet header and row, `SheetBackground`, a booking row and the app chooser's letter strip should show the same layout, clipping and hit areas as before. If any test or reflection-based code refers to the old class name as a string, that has to be updated as well.